The contacts tab test keeps its own private helper for touching a letter on the side index. Another test class now needs the same gesture, and copying the helper would let the two drift apart. The touch should live in one place that every test can reach. It should also behave like a real tap: finger down, then lifted.

Today ContactsTabTest has a private touchIndex. It finds the shown R.id.index_view, locates the cell for a letter, and dispatches only an ACTION_DOWN built with MotionEvent.obtain(0, 0, …), then idles. The finger is never lifted. The timestamps are zero rather than real uptime, and none of this is reachable from other tests. I'm moving it into the shared AppHost base as a protected static. There it records SystemClock.uptimeMillis(), sends DOWN and then UP at the same point, and idles. The index bar probably tracks the pressed state, so leaving it held could leak into later assertions.

In ContactsTabTest I drop the private copy and its MotionEvent and View imports, since nothing else there uses them. Existing calls should resolve to the inherited method unchanged. The tests that jump by index should still land on the same rows. The added UP should not undo the scroll, and that still needs a check.